The query submission screen refers to its networking and JSON types through short, unclear package names, and imports its base activity and network helper from bare top-level packages. The rest of the app is being moved to the standard HTTP client and JSON library types and to the app's own package layout. This screen has to follow, so it builds against that layout and can be read and maintained. It must keep working exactly as it does now: send the contact number and app name, and report failures the same way.

Right now `submitQuery` builds its request body as an `o_2`, sets "ContactNo" from the mobile field and "AppName" from the string resource, and hands it to `getLoginDetails`. It then enqueues with `K` and an anonymous `d_2<o_2>`. The response handler takes a success with a non-null body as the good case. A success with no body falls into the same branch as an unsuccessful reply and toasts `response.e()`. The failure handler toasts `not_responding` and dismisses `progressDialog` if there is one. `BaseActivity` and `NetworkUtils` come from bare `base` and `network` packages.

The need is type consistency across the project. Other activities are switching the same imports to `retrofit2.Call`, `Callback`, `Response` and Gson's `JsonObject`, and to `app.base` and `app.network`. The API service that `getLoginDetails` comes from probably declares the new types now, so this file won't compile until its request, callback and parameter types match.

I'm only swapping type names and import paths. The member calls stay exactly as they are: `G`, `K`, `d`, `a`, `e`, and the overridden `a` and `b`. Their names are unclear, but renaming them would touch the call contract and go beyond this job. Because of that, none of the branches change. The null-body case still toasts `e()`, and the failure path still dismisses the dialog.

The other screens need the same treatment, and so does anything else still importing the old packages. That is worth a project-wide search. A test should check that the request carries exactly "ContactNo" and "AppName", that a successful reply with an empty body takes the failure-message path, and that a transport failure shows `not_responding` and dismisses the loader.